In ExpenseReport, setReportRowId and setNumberOfItems cast their String parameter to String before handing it to ExpenseUtils.getValueOrDefault. The casts do nothing and clutter the code and may trigger redundant-cast warnings. Please drop them without changing how either setter behaves.

Both setters take a String already: setReportRowId(String reportRowId) and setNumberOfItems(String value). Writing (String) reportRowId and (String) value is therefore an identity cast. It has no runtime effect and exists only as noise that compilers and IDEs flag as redundant. Removing the cast leaves the same argument type going into getValueOrDefault, so the same overload should be picked. That still needs a quick look at ExpenseUtils in case it has an Object overload that the cast was meant to avoid, though with a String-typed expression the cast can't change resolution. Everything else stays as it is: Integer.valueOf parsing, the intValue unboxing in setReportRowId, and the follow-up setOwnerId(String.valueOf(this.reportRowId)).

Edge cases stay the same too. A null or empty input still becomes "" through the default, and Integer.valueOf("") still throws NumberFormatException exactly as before. No other code needs to change. Existing tests, if any, should pass unchanged. If I add one, it should confirm that a numeric string sets both reportRowId and the owner id, and that setNumberOfItems parses a number correctly.